When I pick a cloud workspace that has never held any data, while another workspace's data is still on the device, the replace step treats it like one to download from. I want such a workspace to start empty after the replace.

When the chosen workspace differs from the local data, the state gets the workspace with `needsReplace = true`, and nothing else. The state already has an `emptyReplacement` field, and the end of the replace path resets it to false. But the choosing path never sets it. So an uninitialized workspace gets no separate treatment, and downloading it gives nothing useful. I'll set `emptyReplacement = !workspace.initialized` in that same update. That way the settings section can offer starting empty for that workspace. It reads the flag instead of working it out again, and the attached branch stays as it is.

In the replace routine, after the transaction step, I'll run a `ClearSpaceUpdate` on the state before marking it attached. It gets the backup name (empty when `backupName` is null) and `startEmpty`, and its result is cast back to `CloudState`. That cast needs a check. I'll also confirm the update keeps what the following `copy` relies on. Tests should pin three things. An uninitialized workspace with foreign data sets `emptyReplacement`. An initialized one leaves it false. After the replace, `attached` is true and both flags are cleared.